The test matchers still resolve colours and drawables through a project-local ColorResolver helper, while the rest of the code base is moving to the standard AndroidX lookup. The matchers should resolve resources the same way the production code does, so that tests compare against identical values.

Today the background-colour matcher in EspressoMatchers takes the expected colour from ColorResolver.getColor with the view's own context, so theme-dependent values follow that view. The drawable-comparison matcher loads its second drawable through ColorResolver.getDrawable with the context it is given. Other call sites, such as the conversation list adapter, the address view holder and DrawableBitmaps, are switching to ContextCompat. The matchers should switch as well, so a test never resolves a resource differently from the code under test. I keep the same contexts and arguments and change only the lookup call. Keeping ColorResolver just for tests would only leave two paths to keep in line.

I need to import ContextCompat. The other imports being added across these files (Intrinsics, JvmStatic, NonNull, Nullable, Unit) probably support the Kotlin-style null checks and annotations. I still need to check whether anything else references ColorResolver. ContextCompat.getDrawable can return null for a resource it cannot resolve, so I have to see how the drawable matcher handles a null second drawable. A test should confirm that a view whose background matches the themed colour passes and a mismatched one fails, and that drawable equality still behaves as before.